Transformation rules find their enclosing V5 query by passing the bare number 101006 to getAncestorOfType. The meaning of that number is unclear to a reader and easy to mistype. The lookups should refer to the query node type by name, and behavior should not change.

In SubstituteLikeForOLAP, the OLAP filter casts node.getAncestorOfType(101006) to V5Query and then checks isTabular. Many other transformation rules do the same thing with the same literal. Examples are RefineSummarize, RefineAutomaticMixedDMRRel, the ReplaceV5DataItemWithWrapper rules, ROLAPUtilities and the coercion rules. One rule also compares against 101003 for data items. Nothing marks 101006 as "the V5 query node type", so each call site repeats an unexplained number.

I plan to use the named constant V5NodeTypeEnum.QUERY and import it where it isn't already imported. The alternative is a local static final in each class, but that would still spread the value across many classes. The enum keeps one definition. The value has to equal 101006 exactly, so I will confirm that V5NodeTypeEnum.QUERY is that int.

This is a refactor, so the absent null check, the cast and the isTabular check stay as they are. Existing tests for the LIKE-to-OLAP substitution should pass without changes. A small test that asserts the constant's value would pin it down.

Other literals remain, such as 401005 and 201101. I'll leave those for a later pass. Comments that still mention 101006 probably also need a look.